The product information screen still wires its four buttons (operation manual, tutorial guide, unpair, disconnect) through the old static RxView.clicks entry point from RxBinding. With RxBinding 4, click streams are exposed as Kotlin extension functions on views, and the static style no longer fits the library version we depend on. Update this screen to the current RxBinding 4 API. Each button should keep its existing tap throttling and navigation behaviour exactly as it is now.

Right now the activity imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(view) for each button. The static facade is the RxBinding 2 style. In RxBinding 4 the supported form is the clicks() extension in com.jakewharton.rxbinding4.view, so the screen should use that form too. The fix is mechanical: import the clicks extension in place of RxView and call binding.btnX.clicks() on each button. Both forms return an Observable of Unit, so the downstream chains need no change. The operation manual button keeps its 500 ms throttleFirst, and the tutorial, unpair and disconnect buttons keep their 1 second throttle. The subscribe blocks stay the same, including the id checks that gate the tutorial and unpair navigation.

I'm not changing how the subscriptions are held or disposed. That would change lifecycle behaviour and is a separate concern. Other screens probably still use RxView.clicks, and those call sites need a look as part of the same migration so the dependency can be handled consistently. A test, if any, should pin down the throttling: a double tap within the window launches the target activity once. It should also check that unpair opens ProductUnpairActivity only for product id 1, while disconnect always opens it.